The room rank view no longer builds. Its code refers to view-binding fields for the total-offer text, the rank list and the wealth-board tip line that do not match what the binding class for its layout exposes, so the module fails to compile. The rank panel should build and behave as before. The total offer should show in the consume text, the list should be visible only when a refresh succeeds, and the tip line should appear only on the wealth board. This matters because the room screen cannot ship while this view breaks the build.

`RoomRankView` reaches its child views through a generated binding. It uses `binding.roomConsumeText` in `showTotalValue`, `binding.listView` in `showEmptyView`, the layout-manager setup and `initAdapter`, and `binding.rankTipText` in the rank-type selection code. The binding generates its field names from the layout's view ids. The names the code expects are probably not the ones the layout declares. The layout's ids probably resolve to `tvRoomConsume`, `listview` (lower-case v) and `tvRoomRankTip`. So every one of those references is an unresolved symbol. The other references, such as `wealthText` and `charmText`, are not part of this mismatch.

I could rename the ids in the layout to fit the code. But the layout's ids may be used elsewhere, by other bindings, styles or tests that look views up by id, and I would still need to check each of those. Pointing the code at the names the binding already generates touches only this class and changes no behaviour. The logic stays the same: formatting through `formatNumber` and `R.string.room_offer`, showing the list only for `REFRESH_SUCCESS`, and showing the tip only when `rankType == 1`. Only the field names change. Nearby, `FansGroupMineDialog` is also being brought into line with the names of the APIs it calls. This looks like the same kind of compile cleanup, and I should still check whether other callers of this layout's binding use the old names.

Beyond a clean compile, a test should set the panel up and pin down three things. `showTotalValue` writes the formatted total into the consume text. `showEmptyView` makes the list visible for `REFRESH_SUCCESS` and `GONE` for any other status. Selecting rank type 1 shows the tip line, and type 2 hides it. Together these catch a name that points at the wrong view, not just a missing one.